In the app recommendation list, starting downloads of several apps in quick succession means some of those downloads never get reported to the server, because a report is skipped while an earlier one is still pending. Also, when an app has no download link, its item stays stuck in the "downloading" state. Every download should be reported, and the item should recover when the link is empty.

Right now, when a download starts, `SignManager.requestDownload` is only called if `task` is null or its status is FINISHED. If the user taps a second app while the first report is still running, the second app's id is never sent, so those downloads go unrecorded. I'll drop that guard and call `requestDownload` on every download, assigning the result to `task` so the field just holds the latest request. I'm not queuing reports or chaining them off the previous one. Each report is independent, and serializing them would only delay the counts. I should still check whether anything else reads `task` and expects only one request to be in flight. Probably nothing does.

In the empty-URL branch the toast shows, but `app.downing` is never reset, so the row keeps its busy state. I'll set `downing` to false and call `notifyDataSetChanged()` there. A test should check two things: starting two downloads back to back sends both app ids, and an app with an empty `android_link` returns to its non-downloading state.